In the service chat screen, a sent message is placed at the top of the list and paging starts over, but the items already loaded are not brought back in line with the server's list. The next load-more can then show duplicated or skipped messages. Separately, the list's loading indicator should stop properly after every load, whether the response succeeds, fails or errors.

Today, when handleSendResult succeeds, it clears the input, sets page to 1, inserts response.getData() at index 0 and notifies the adapter, without reloading anything. The server's list now begins with the sent message, so every page boundary moves by one. The items already held in the adapter were fetched under the old boundaries, and when load-more asks for page 2 it can repeat or skip entries. I will keep the instant insert so the message shows right away, then call loadMessages() with page already at 1. Because handleMessages replaces the whole list on page 1, the adapter is rebuilt from the server and later pages line up again. A test should send a message, load more, and check that no message appears twice or goes missing.

In handleMessages and _onError, the indicator call comes before the success check, so it runs on every outcome. I am switching it from refreshComplete() to loadComplete(). The same switch is needed in MessageActivity and ScoreActivity so that all list screens stop their indicators the same way.